For HD drones, the app's firmware check notices when the drone's version differs from the one the app ships, but nothing follows: the user is never offered an update, and the update action does nothing. The fix is to prompt the user when the versions differ and, on confirmation, upload the matching firmware to the drone with visible progress.

Right now udateRunnable sets check to true when deviceVersion differs from phoneVersion, and that is the only effect. udateDevice() is empty, so even the dialog's OK does nothing. The change is to call showNormalDialog() in the mismatch branch, so the prompt appears only when the versions differ. The equal branch still sets check to false and shows nothing. udateDevice() then opens the progress dialog with update_tip_m and update_uploading, and starts MainActivity$UploadFileThread on a new thread. FTPClientUtil.uploadFile blocks and must stay off the UI thread.

That thread's body is separate from this method. So is the handler for the 260 result message, which should show update_succ and close pDialog, and both still need a look. The settings screen gains a matching path through its work looper.

Tests should pin down that the dialog shows only on a mismatch and that chooseType is recorded per version string. They should also check that udateDevice shows pDialog and that, after the upload, the drone holds the right variant's file.